The route planner's routing-options summary widgets still depend on the old shared app layer. That means the shared resource-ID holders, shared theme-color helpers, the shared map-scheme enum and the shared text utilities. Meanwhile the rest of the route planner module is moving to its own resources, its own display-mode type and the component utility classes. The summary item should build against the module's own resources and types and take the renamed routing-option enum. Its icons, colors and behaviour should stay the same, so the module no longer pulls in the shared layer for this view.

Today RoutingOptionsSummaryItem shows one avoid option as an icon inside RoutingOptionsSummaryView. A static map, ROUTE_OPTION_ICONS, links each RouteOptions.AvoidOption value to a drawable taken from the shared DrawableIds holder. There are six entries: highway, tunnel, toll road, dirt road, boat ferry and car shuttle train. The getIconColor method checks whether the scheme passed in is MapSchemeType.IN_PALM. If it is, it resolves ThemeAttrs.colorForeground6 through ThemeColors; otherwise it uses colorForeground7. The showOption method stores the option before it looks up the icon, so getRoutingOption still returns the option even when no icon exists for it. In onFinishInflate the code finds the ImageView through ViewIds.routingOptionIcon after calling super.

The trouble is coupling. The enclosing RoutingOptionsSummaryView, RouteTabsView and RoutingErrorView are all being moved onto com.here.components.routeplanner.R, with RoutingOptionsSummaryView also taking com.here.components.utils.ThemeUtils, and RoutingOptionsSummaryView and RouteTabsView taking com.here.routeplanner.DisplayMode. The option enum is being renamed from RouteOptions.AvoidOption to RouteOptions.RoutingOptions. Because RouteTabsView already calls summaryView.updateIconColor(DisplayMode.IN_PALM), this item has to take DisplayMode as well, or the scheme type will not flow through. Leaving the item on shared.app.* imports would keep a dependency we are trying to cut, and would mix two enum types across one call chain.

So I am changing the item to match. The drawable ids become R.drawable.routeoptions_*, the view id becomes R.id.routingOptionIcon, and the color attributes become R.attr.colorForeground6 and R.attr.colorForeground7, resolved through ThemeUtils.getColor. The IN_PALM comparison now uses DisplayMode. The MessageBuilder import moves to com.support.text.format. Every field, map key, parameter and return type changes from AvoidOption to RoutingOptions, and I update the Javadoc links to match. I am also renaming showOption to setRoutingOption, so the setter pairs with getRoutingOption.

I considered an alternative: keep thin adapter shims that map DisplayMode back to MapSchemeType, or keep the shared id holders and alias them. That would cost less churn, but it keeps the shared layer on the classpath. It would also mean two parallel enums for the same concept, which is the state this migration is meant to end. A straight rewrite to the module's own R and the component utilities is simpler, and it matches what the sibling views are doing.

There are edge cases to keep. An option that has no entry in ROUTE_OPTION_ICONS must still be stored, and it must only log under TAG rather than throw; the comment asks for exactly that ordering. Only IN_PALM counts as a white background, and every other DisplayMode value gets colorForeground7. I need to confirm that DisplayMode actually has an IN_PALM constant, and that R.attr.colorForeground6 and colorForeground7 exist in the module's attrs. Callers of showOption, probably in RoutingOptionsSummaryView, have to switch to setRoutingOption. So does any other code that refers to the renamed enum or method, and I still need to look through the project for those.

A test should check a few things. Each of the six RoutingOptions values should map to the expected R.drawable resource. getIconColor should return the resolved colorForeground6 for DisplayMode.IN_PALM and colorForeground7 for another mode. After setRoutingOption is called with an option that has no icon, getRoutingOption should still return that option. Finally, onFinishInflate should bind optionIcon from R.id.routingOptionIcon.